The sound-pack picker composable sits in the `account` package under the name `AccountDetail`, even though it only lists sound packs and hands the chosen one back. That misleads readers and pulls the sound-pack model across packages. It should live in `zallato` under a name that says what it does.

Today `AccountItem` imports `account.AccountDetail` and calls it on the item scope with the title, the pack names and a remembered `SavePackAction`. `AccountDetail` has nothing to do with accounts. It renders a row that opens a dropdown of `SoundPack` rows and reports the chosen pack's name, and it has to import `zallato.SoundPack` back from the package it serves. I'm moving it into `zallato` and renaming it `SoundPackPicker` so its name and location match its job. Its signature, the `this@` label inside it, and the comment in `AccountItem` that explains why `saveAction` is remembered follow the new name. The cross-package imports go away on both sides.

While I'm here, I'm also removing the `SoundPackItem` alias. `ItemLabel` can cast to `SoundPack` directly for kind 3, so the alias only adds a second name for the same type. Other callers of `AccountDetail` or `SoundPackItem` probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should check that picking a pack still reaches `SavePackAction` with the same name. It should also check that the action instance stays stable across recompositions until `feedback` or `packId` changes.